The runnable and listener classes for the view extensions keep their captured values in public fields named `f$0` and `f$1`. These names say nothing about what the fields hold and must be backtick-quoted wherever they are used. The fields should get readable names that match their contents, so the code is easier to follow.

ViewExtensionsKtUiThreadRunnable holds the `Function0` it receives in a `@JvmField` called `f$0`. In `run()` it passes that field to `ViewExtensionsKt.runUiThreadAction` in both branches of the parity check. The sibling classes follow the same pattern with `f$0` and `f$1`, holding activities, snackbars, scroll views, edit texts and regexes. The name is opaque and needs backticks. Since the constructor parameter is already called `function`, I'll give the field that same name. A generic rename such as `delegate` would not match the parameter, and the other classes also take their names from what they hold, so `function` keeps them consistent.

The rename applies to every class at once: `activity`, `snackbar`, `scrollView`, `editText`, `regex`, `regexRef`. Behaviour stays the same. The branch logic and the single delegate call are untouched, and the counter arithmetic is not touched either. Because these are public `@JvmField`s, the JVM field name changes, so any reflection or Java access to `f$0` probably needs a look. A test should check that `run()` calls the wrapped function exactly once.